On the friends-circle news page, coming back from the blog comment screen after deleting a post can crash the page. This happens when the list has no page of blogs loaded yet. The deleted post should still disappear once a page is loaded, but the page must never crash before that.

When the page comes back into view, it checks whether BlogCommentActivity.resultBlogId holds an id. If it does and listView is non-null, it walks the FriendCircleAdapter's getBlogs().getBlogs() to drop the matching post. The guard checks the list view but not the adapter's loaded data. If no page has arrived yet, getBlogs() probably returns null, and calling getBlogs() on that result throws. The request just above, fired with "1", 10, is probably still in flight in that window.

The smallest fix is to add adapter.getBlogs() != null to the existing condition. That way the loop runs only once a page exists, and I update the comment to say so. I am assuming adapter and listView.getMyAdapter() refer to the same FriendCircleAdapter; I should confirm that. I should also check whether resultBlogId survives until a later pass, since skipping now must not lose the removal. The new circle tests should cover returning from the comment screen before and after the first page loads.